The contact record's accessors have misleading names. What callers read through getId is really a first name, getEmail is really a last name, and getStatus is really the phone number or address that the contacts table is keyed by. Anyone reading the messaging code, such as the contact-matching loop, the phonebook import or the list building, has to mentally translate each call. That has already produced confusing comments like "keyed by the value getStatus returns". I want the contact type and every caller to use names that say what the data is, with no change in behaviour or stored format.

ContactInfo holds three strings. Every getter returns "" instead of null. The two-argument constructor leaves the middle field unset. Throughout this MIDlet the first field is used as a person's first name, the second as the last name, and the third as the phone number or address. MessageStore.contacts is keyed by that third value. The code here calls containsKey(x.getStatus()) before processor.addContact, normalises getStatus() with toInternational when it is shorter than 10 characters and contact has no '&', and builds display strings as getId() + " " + getEmail(). So the names id, email and status describe nothing that is actually stored. The problem is readability, not logic.

I'm renaming the fields and getters in ContactInfo to firstName, lastName and address, and updating every caller in the same pass. Keeping the old getters as deprecated aliases would be the gentler option. But the class is final, and each call site is straightforward to update by hand, so two sets of names would only prolong the confusion. The constructors keep the same argument order, so construction calls like new ContactInfo(fn + " " + ln, "", pin) and new ContactInfo(displayName, contact) compile unchanged and mean the same thing. The two-argument form now reads as name plus address.

Persistence needs care. MessageStore.addContact writes the first field and then the third with writeUTF. ContactInfo.load reads them back in that same order. The rename must not reorder or add fields, or records already in the RecordStore would load wrongly. The map key must still be the third field everywhere: in cacheContact, in addContact, and in the duplicate checks this file does before calling processor.addContact. ComposerForm and FriendsForm build "first last (address)" strings and need the same mechanical update. There is also an odd loop over contactsSeen whose match branch just calls elementAt(i) and discards the result. Renaming doesn't change that, and I'm leaving it as is. Any other users of the old getter names still need a look before this will compile cleanly.

A test should pin down that, for a ContactInfo built with three values, the renamed getters return those values in order. The two-argument constructor should yield "" from getLastName. Serialising through the addContact byte layout and calling load should round-trip the first name and address. It is also worth checking that the contacts map lookups still find entries keyed by the address.